In PersonTabbedPane, the static list that decides which property change events refresh the tab titles is named as if it held tab names. It really holds property names. The misleading name invites mistakes when someone adds a property or edits the tabs. It should be renamed to say what it holds, with no change in behaviour.

The static list `tabNames` is filled in a static initializer with "Name", "Options", "PartnerFamilies" and "Children". Its only use is in the event handler. There it checks whether a `PropertyChangeEvent`'s property name is one of these, and if so it calls `updateTabs()`. The Javadoc already says these are property names that trigger a title refresh. So the name `tabNames` contradicts both the doc and the use, and a reader could think it lists the tabs themselves.

I'll rename it to `propertyNames` everywhere it appears: the declaration, the four adds and the `contains` check. It is private, so nothing outside the class should reference it, though a quick search is cheap. The contents and the `SelectionHistory.SelectionEvent` branch stay as they are. Since behaviour is unchanged, any test should pin that a change to one of the four listed properties still triggers `updateTabs()`, and that a change to any other property does not.